The users fragment's result listener starts deactivate, activate and log-out work through an unclear helper, `A.a(viewModel)`, to get the coroutine scope. Nothing at the call site says that this is the view model's own scope, so a reader can't easily confirm that the jobs are tied to the view model's lifetime. The same helper appears in other listeners and view models across the app. I want every such launch to name the standard AndroidX view-model scope directly. The behaviour must not change: same jobs, same launch arguments, same clearing of the selected user.

In this listener, each of the three branches (deactivate, activate, log out) builds a payload from the selected user and calls `kotlinx.coroutines.a.o` to launch the matching `UsersFragmentViewModel` coroutine. The scope comes from `A.a(...)`. The other arguments are null, null and a final 3. Each branch then sets `usersFragment.usersData` to null. The log-out branch reads `usersData` again from the fragment rather than using the local copy. I only want to change where the scope comes from. The payloads, the coroutine classes, the null arguments and the 3 all stay as they are.

The helper's name tells a reader nothing. The comment on `UsersFragmentViewModel.loadUsers` says its fetch runs "in the view model's scope", and that launch goes through the same `A.a`. So `A.a` is probably a view-model-scope accessor. `ViewModelKt.getViewModelScope` names that intent outright, so I'll use it. I'd rather swap the call than wrap `A.a` in a clearly named local helper: a wrapper would still hide what it returns behind another indirection.

Before relying on the swap, I need to check that `A.a` really returns the same scope, one that is cancelled when the view model is cleared. If it added a dispatcher or other context, replacing it would change behaviour. `getViewModelScope` also needs a real `ViewModel`, so I must confirm that `z`, the base of `UsersFragmentViewModel`, is one. The same goes for the serial-number `c` type.

The import of `A` in this file is dropped, so I need to confirm nothing else here still uses it. The same replacement has to go into `CategoryActionListener`, `DeleteUserConfirmListener`, `StoreNotificationActionListener`, `SaveChangesAction`, `RazorpayAccountStatusClickListener`, `UsersFragmentViewModel` and other launch sites. Calls that pass `J.b_4` and 2 keep those arguments.

A test should pin down the following for each branch: the right coroutine launches and is cancelled when the view model is cleared, `usersData` ends up null, and log out sends nothing when the fragment's `usersData` is null.